When opening a document fails partway, for example because the object stream header is unreadable or a version check throws, the input stream already obtained from the file is never closed. Handles leak and the file may stay locked. The stream should be released whenever opening fails.

Right now the static opener in CFileObjectInputStream obtains auxInputStream from inFile.getInputStream inside the try. It returns null if that gives nothing, and otherwise wraps the stream in a new CFileObjectInputStream. If the constructor throws, the catch block only shows a warning, when inShowWarnings is set, built from CLang.docOpenError and the file path. The raw stream is then abandoned, because it is local to the try and the catch cannot reach it.

I'll move the declaration of auxInputStream above the try, initialised to null, so the catch can see it. In the catch I close it when it is non-null, and I swallow the IOException from close, since the warning about the original failure matters more. I don't use try-with-resources or a finally block, because on success the stream must stay open and be owned by res. A test should make the constructor fail on a bad header and check that the underlying stream ends up closed.